When a profile host has no painter, it is drawn like any plain edge: the path is cut at the borders of its end nodes. It ignores the path its profile computes. Without a painter it should draw its profile's path, with the arrows at its ends.

Today LayoutGraph.drawPath sets the line style and then calls either the painter or the static PLAIN painter. PLAIN builds its own path, cut at the borders of the end nodes, then draws that path and renders the source and target arrows scaled by the line width. ProfileHost overrides getPath to let profile.pathCalculator choose the position, but PLAIN never uses that path. drawPath is private, so a subclass has no clean way in. Giving ProfileHost its own EdgePainter would make painter non-null and mix a default with a real painter setting.

So I split the no-painter case into an overridable drawLine(g, inMotion) that still goes through PLAIN by default. I also pull out drawLine(g, path), which draws any GeneralPath with its arrows and which PLAIN then reuses. ProfileHost overrides the first and passes a new GeneralPath built from getPath(), so the returned path is never handed on directly. A test should check three things. A ProfileHost without a painter draws its profile's path with both arrows. A plain LayoutGraph still draws the cut path. A set painter still takes over.